The callback class that routes activity results, deferred storage work and the touch-exploration listener by a numeric kind is hard to follow. Its parameters and locals are called i, obj and z. It calls store members with one-letter names and builds helper objects whose class names say nothing about their purpose. It also carries imports and locals that do nothing. Reviewers cannot tell what each kind does without opening several other classes. I want the class to read clearly, with descriptive names throughout and the noise gone, and with every kind behaving exactly as it does now.

Today MultiCallback holds a kind and a target and dispatches on the kind in execute(). Kind 3 casts the target through ClientHealthMetricsStore to SQLiteEventStore. It opens a transaction on the store's database and reads the log_event_dropped rows through the static helper j with a helper object b. It marks the transaction successful only after that returns, and ends it in finally. Kind 4 calls a() on the store. Kind 5 pulls the store from the uploader's field i and runs d() with a helper f. The default kind runs d() with a helper a_2 on the WorkInitializer's store and passes each returned TransportContext to a JobInfoScheduler via a(context, 1, false). onActivityResult forwards to ChangeMpinActivity.wireRecorder, and the touch listener toggles focusable-in-touch-mode on a SearchBar.

Nothing here is functionally broken. The problem is that names like b(), j(), d(), a(), i and c hide what happens, and a name like wireRecorder even suggests the wrong thing for an authentication result. I want to rename these across the project rather than only annotate this class with comments. The same members are used elsewhere; WindowInsetsHandler, for example, reaches into uploader.c, uploader.i, SQLiteEventStore.i and g(). Renaming at the source means every call site reads clearly at once. So SQLiteEventStore gets getDb, tryWithCursor, cleanUp, inTransaction, toIdList and recordLogEventDropped. Uploader's fields become eventStore and clientHealthMetricsStore. WorkInitializer exposes store and scheduler. The persistence helpers become LoadClientMetricsFunction, ResetClientMetricsFunction and LoadActiveContextsFunction, and the activity handler becomes onAuthenticationResult. Those edits in the other classes have to land together with this one or nothing compiles.

Inside this class I drop the copied locals i and obj and switch on this.kind directly. I cast this.target straight to SQLiteEventStore, since the intermediate interface casts add nothing. That leaves the ClientHealthMetricsStore, EventStore and JobInfoScheduler imports unused. The View import goes too once the touch listener calls setFocusableInTouchMode on the cast SearchBar in one expression. The default branch calls workInitializer.scheduler.schedule(...) without a JobInfoScheduler cast. That only compiles if the scheduler field's declared type offers schedule, so I need to confirm that when I change WorkInitializer.

One line needs care. Kind 3 reads ClientMetrics.e into an unused local, with a comment saying it only ensures the class is initialized. I plan to drop it, since the builder is constructed right after. Referencing a nested Builder does not by itself force the outer class to initialize, though. Before removing the read I need to look at ClientMetrics' static initializer and confirm nothing in it must run before the builder or the query. If something does, the read stays.

The transaction shape in kind 3 must not move. Begin comes before the query, setTransactionSuccessful comes only after tryWithCursor and its callback return, and endTransaction stays in finally. Kind 5 still returns null after the reset, and the default branch still passes 1 and false for every context. Any kind other than 3, 4 or 5 still lands in the WorkInitializer branch, so a stray kind still fails on the cast as before.

For tests, kind 3 should return the metrics built from the dropped-event rows and commit. A throwing callback should leave the transaction uncommitted. Kind 4 should return whatever cleanUp returns. Kind 5 should invoke the reset through the uploader's metrics store. The default kind should call schedule once per active context with 1 and false. onActivityResult should reach onAuthenticationResult with the same result, and the touch listener should set focusable-in-touch-mode to exactly the flag it receives, for both true and false.